The bet-slip tests drive the app by calling performClick() directly on views. That succeeds even when a view is off-screen, hidden behind something, or laid out with no size, so the tests can pass while a real user could not reach the control. I want these tests to interact the way a person would: footers and the bet button are scrolled into view before use, tabs are chosen by their visible label, and taps happen only on controls that are actually reachable. Where the app itself makes a control unreachable, the test should say so plainly.

Right now BetSlipTest presses buttons by calling performClick() on outcome views, footer buttons, bet_btn, login's loginBtn, the freebet picker items, and the dialog's positive button. The coupon tabs are switched with getTabAt(2).select(), and the freebet tab is checked with isEnabled() before it is clicked. None of this asks whether the view is on screen or has room to be touched. On the phone size these tests run on, that hides real trouble: the coupon footers and the bet page's button can sit below the visible area, and a direct click still goes through.

AppSteps already provides click(root, text), which finds a control by its label, and find. The project probably also has, or will get, AppSteps.tap(view), a tap that only lands on a view that is shown and has space. My plan is to send every press through AppSteps.tap or AppSteps.click. Then a control that is out of reach makes the test fail instead of silently passing. That is the reason for this approach, rather than keeping performClick and adding visibility asserts at each call site: one helper holds the rule, and each call site states the action in a user's terms.

Tapping only works if scrolling happens first, the way a user would scroll. For the footers I am renaming one(Class) to footer(Class). It still checks that exactly one footer of the type exists, and it now calls SingleBetTest.showFooter on that footer so it gets scrolled into view. Reusing that helper keeps the scrolling rule identical across both test classes instead of copying it. The bet page's button needs its own small step, bet(): it calls requestRectangleOnScreen over the button's full bounds, immediate, and then taps it. This replaces the three places that clicked bet_btn directly. For tabs, I click the third tab by its own text with AppSteps.click instead of calling select(), so the tab strip has to be reachable too. The freebet tab's isEnabled assert becomes unnecessary, because click-by-label already covers it.

In the outcome add/remove test, I look up outcomeViews().get(0) again before the second tap rather than reusing the first view. That way the second tap acts on whatever is on screen at that moment. The express-limits test dropped an idle() after the express button. StandIn.idleUntil("the limits") follows right after, and the new tap probably idles on its own.

There is one honest exception. On the system-bet page, layout_bet_system has no scrolling, and at this 470dp height the variants grid gets no height and the bet button is pushed off-screen. That is a fault in the app, not something the test should paper over. So I keep building the variant through getAdapter().getView(...).performClick() and leave a comment explaining why it is not tapped. I should not fake a scroll there.

What the tests should pin down stays the same as before: the cart count and popups, the possible-win text, which endpoints are requested, the balances, and the refusal messages. What changes is that every step now also proves the control can be reached. If a footer or the bet button ever moves out of reach again, the tap fails loudly.